The app bar table binding still treats every observable it reads, including the nav-bar result, the back and forward flags, the first search engine and the filter list sections, as an app-specific holder type, read through an unclearly named accessor. The view models now expose these values as standard androidx lifecycle LiveData, so this binding no longer lines up with them. It should read and observe those LiveData values directly, with the same visibility and refresh behaviour as today. The sibling bindings need the same treatment so the screens keep updating when the underlying data changes.

Today the rebind pass in this binding declares its observable locals as app.network.O_2 and reads them with d(). That covers the result state taken from currentViewModel.resultLazy, the showForwardNavigation and forwardNavigationIsFinal holders on WizardNavBarConfig, currentViewModel.firstEngineLive, and filterList.sections. The change callback q() follows the same pattern. For local field ids 0, 2 and 3 it casts the incoming object to O_2, and when the field id is 0 it sets the matching dirty bit: 1, 4 or 8.

The problem is that these holders are now meant to be plain androidx.lifecycle.LiveData. Once their declared types change, locals typed as O_2 no longer accept them. The cast in q() would also probably fail at runtime for any observed value that is not an O_2. The fix is to type every one of these holders as LiveData and read it with getValue(). The result of resultLazy.getValue() still gets cast to app.network.V_2. I am assuming V_2 is a LiveData subtype, so it can be assigned to a LiveData local. I need to confirm that, and also that firstEngineLive, sections and the two WizardNavBarConfig fields are declared as LiveData or a subtype.

I could type these locals as MutableLiveData or keep V_2, but the binding only reads and observes. Using the base LiveData type keeps it independent of how each view model builds its holders. That includes mediators, which IndexBinding already reads through its mediator field. I am also keeping the raw, ungeneric LiveData together with the explicit casts to WizardNavBarConfig, Boolean, SearchEngineContext and List. That matches how the code already casts each value, and it avoids inventing generic parameters the fields may not declare.

Several things must stay exactly as they are. The null checks remain: a missing view model, config or filter list still leaves the holder null, the value null, and S1.q_2.v turns null Booleans into false. When firstEngineLive holds null, the engine still falls back to ob.o_2.y0 over currentViewModel.engines. The dirty-flag masks 63, 62, 49 and 48 do not change. The z(index, holder) registrations keep the same slot numbers, but I need to check that z accepts a LiveData and attaches a lifecycle observer to it. If z only knows how to observe O_2, observation would quietly stop, and the screen would never refresh after the first pass.

The same substitution has to land in SearchTableBinding, AppBarBinding and IndexBinding. Each of them declares O_2 locals, reads with d() and casts to O_2 in q(). Each moves to LiveData and getValue() in the same way. The view model and table model classes, and the base binding class, probably change alongside them. Any remaining reference to O_2 or its d() accessor elsewhere needs a search.

A test should pin down the behaviour rather than the types. Binding a view model whose result LiveData holds a WizardNavBarConfig with true and false flags should show the back control and hide the forward one. Posting a new value to showForwardNavigation should set dirty bit 4 and refresh visibility. Posting a new sections list should set bit 1 and update the engine list, without recomputing the nav-bar block. A null config, a null filter list and an empty firstEngineLive should each bind without errors, hiding both controls or falling back to the engines collection as they do today.